The model implementation classes for the rich-text elements refer to structural features by bare integers such as 6. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Body's debug attribute is one example. Nothing ties a literal to the feature it names. If the model changes and the feature IDs shift, the notifications and the reflective access silently hit the wrong feature. The goal is for every such reference to use the package's named feature-ID constant, so the code stays correct and readable when the model evolves.

BodyImpl handles its debug attribute with the literal 6. It uses it in the ENotificationImpl for setDebug and for unsetDebug, and as the case label in eGet, eSet, eUnset and eIsSet. The problem is that the number carries no meaning. It is only right as long as the debug feature keeps that index in Body's feature list. Body extends BlockContainerImpl, so its index depends on how many features the supertypes contribute. Any change there would make these literals point to some other feature. Listeners would get notifications for the wrong feature, and reflective get, set, unset and isSet would quietly misbehave without any compile error.

The fix is to use RichtextPackage.BODY__DEBUG at every site, which is how this kind of code normally names features. I am not adding a local private constant, because that would just repeat the magic number in another place. The package constant is the one that is kept in step with the model. The constant is a compile-time int, so it still works as a switch case label. Behaviour stays the same as long as the constant equals 6, and I should confirm that it does. The same cleanup is needed in the sibling classes, including BlockMixedContainerImpl, TableImpl and ImageTypeImpl. In ImageTypeImpl, comments that state specific feature IDs become stale or unnecessary once the named constants are in place. The derived-feature mapping in BlockMixedContainerImpl needs the same treatment.

A test should cover three things. Setting and unsetting debug on a Body must fire a notification whose feature ID equals BODY__DEBUG. The SET notification must report an is-set change only on the first set. Reflective eGet, eSet, eUnset and eIsSet by that ID must round-trip the value correctly.